The upload adapter and many other list adapters import ImageLoader2 from several different packages and chain calls with unclear short names like r, e, B1 and j1, so nobody can tell what a request does. All adapters should use one image loader from the app's own package with readable Glide-style calls, while the images behave exactly as they do today.

In OrderUploadAdapter, rows 1 to U show uploaded items. For these rows the adapter takes the path at getLayoutPosition() minus 1 and calls r(path).B1(.5f).j1(ivAdd), which probably means load, half-size thumbnail, into. Later rows return early when imagePaths is null or empty. Otherwise they prepend the fixed host with TextUtils.concat and call e(s).j1(ivAdd), with no thumbnail. The unclear names and the scattered ImageLoader2 imports make these calls hard to follow, and other adapters have the same problem. I want one generated ImageLoader2 in com.welsalio.eqibao.glidemodule with named methods. I don't want to wrap the short names in local helpers, because that would leave each adapter on its own import.

So I switch the import and map the calls one to one: load(...).thumbnail(.5f).into(...) for uploaded rows, and load(s).into(...) for the host-prefixed rows. I keep it so only the uploaded rows get a thumbnail. One thing still needs a look: whether load accepts a CharSequence directly or whether s should become a String, because the old e took the CharSequence. The sibling adapters change the same way, including RoundedCorners and placeholder where they use them. A test should confirm that each row loads the same path as before, with the off-by-one index intact, and that the thumbnail factor stays 0.5 only where it was used.